The treadmill exercise screen has code that is harder to read than it needs to be. In the chart setup, a throwaway local Context is declared separately in each colour branch only so that one colour can be read. The X axis is held in a local just to set its position. In the map setup, the fragment goes into a local, is copied into the field, and then both names are used for what is the same object. I want this clutter gone so the screen reads plainly. Behaviour must stay exactly the same: the same colours, fill, axis position and map initialisation.

Right now the chart-styling code in ExerciseTreadMillActivity declares a local Context named applicationContext in both the heart_rate branch and the other branch. Each is used once, for a single getColor call. The fill colour in the same else branch already calls treadMillActivity.getApplicationContext() inline, so the style is inconsistent. The bottomXAxis local exists only to call setPosition with XAxisPosition.BOTTOM. In onCreate, supportMapFragment is assigned to this.mapFragment. The null check and getMapAsync(this) then go through the local, but onResume goes through the field. Nothing is wrong at runtime. It is just noise, and it mirrors the same pattern being tidied in the sibling activities.

I plan to inline each single-use local at its use site. Then both branches, and the fill colour, all call getApplicationContext() the same way. The axis call chains straight off chart.getXAxis(). For the map, I assign the cast result directly to this.mapFragment, then run Objects.requireNonNull, getMapAsync and onResume all on the field. I could instead have kept the local and used it for onResume too. But the field is what the rest of the class keeps, so using it everywhere is the more uniform choice. Once no local of type Context remains, the android.content.Context import is unused, so I drop it. The Intent import stays, since it is still imported.

Order and semantics don't change. The field is set before the null check, exactly as today, so a missing R.id.map fragment still fails at requireNonNull, the same as before. Calling getApplicationContext() a few more times returns the same context. There is no new behaviour to test. A quick check is that the chart still shows orange for heart_rate, and red with a light red fill for other keys. The map should still load, and the build should stay free of unused-import warnings.